The account screen tests open most pages by launching each screen directly, so they never check that the app's own buttons lead there. A broken row on the Account tab, a wrong web page behind About Us, Privacy Policy or Terms, or a dead home notification bell would go unnoticed. Currency switching from the home screen's settings icon, and inviting friends by email from the referral share sheet, are not covered at all. The tests should reach these pages the way a user does, by tapping from the main screen, and check what each tap opens and what it leads to.

Right now the account page tests mostly start the screen under test straight away. The notifications test starts NotificationsActivity by itself. The referral test opens the share sheet, checks that it offers "Copy Link", and then dismisses it without using it. Nothing starts from MainActivity's Account tab and follows its rows, so the tests pass even if a click handler points at the wrong activity or a row is hidden. The currency picker is only reachable as a page of its own, never through the home icon and the restart that comes after it.

So the gap is the way users actually get to each page, not the pages themselves. I want the tests to begin where a user begins. That means signing in, starting MainActivity, choosing tab index 3 and waiting until AccountFragment's infoView is visible. From there I tap each entry and check which screen opens and which fragment it shows: profile, account settings, favourite passengers, refer and earn, recent searches, EasiPoint rewards and help center. About Us, Privacy Policy and Terms open EBAppWebViewActivity. For those I check the URL last loaded into its mainWebView, which should be the bundled English page under file:///android_asset/htmls/en/.

Robolectric does not launch the next activity by itself, so I need a small helper. It taps the entry, reads the next started intent from the shadow of the calling activity, and asserts that the component's class name is the expected screen. Only then does it build that screen from the same intent, so extras are passed on just as on a device. Some rows, such as account settings and help center, have no view binding I can reach easily. For those I find the row by its visible label: the helper takes a string resource, uses findViewsWithText, and keeps only a view that is shown and whose text matches exactly. Matching exactly and requiring it to be shown keeps a hidden or longer label from being picked by mistake.

Some flows run through startActivityForResult. The email invite goes from the share sheet's "Email" row to a disclaimer dialog. After its OK, ShareContactActivity is started for a result. I type two addresses, tap the action title, expect the activity to finish, and then pass its result code and intent back to the referral activity by hand. Then I wait for the success dialog built from ShareSuccessMsg with "email", and dismiss it and the sheet before the test carries on to the earnings part. The currency flow is similar. With the country saved as "my", I tap homeSettingView on HomeFragment, pick "Singapore Dollar" in SettingCountryFragment, and feed the settings result back to MainActivity.

The tricky edge is what happens after a currency change. MainActivity finishes and starts itself again, so I build the next started MainActivity, look up its HomeFragment through SignedInApp.find, and check that the settings view now reads "|  SGD". I also check that InSp holds SGD, so the label and the stored value are both covered. The notifications test should also go through the home bell, btnHomeNotify, before it checks that the inbox adapter is empty. That one needs the country saved first, just like the currency test.

In AccountJobsTest, the sign-in test should also begin from the Account tab's login button, not from LoginActivity on its own. What these tests need to pin down is each entry point's target class and fragment, the exact web asset per legal page, the result handshakes for the invite and the currency change, and the restarted home showing the new currency.